The JSON analysis classes, including UploadFileStatusAnalysis, call Gson through unclear short names like `r`, `ae`, `Tx()` and `a(...)`. They should use Gson's public API, so the code builds against the standard Gson library and stays readable.

Right now `parser` in UploadFileStatusAnalysis declares `throws ae, JSONException`. It builds a parser with `new r().Tx().Ty().Tz()` and then calls `a(json, UploadFileStatus.class)`. Those names are unclear and are not part of Gson's public API. Reading the chain as builder, configuration steps and then create, with `a` as fromJson and `ae` as the syntax exception, I plan to express it as `new GsonBuilder().serializeNulls().disableHtmlEscaping().create().fromJson(...)`, with the throws clause naming JsonSyntaxException.

The mapping of the three chained calls is inferred, so I'll keep the same builder configuration across every analysis class. That includes the JsonErrorAnalysis superclass, whose ErrorMessage import also moves to com.cn21.ecloud.analysis.bean, so nothing drifts. Other classes still using `r` or `ae` need a look. A test should parse a sample upload-status JSON and an error JSON and check the fields are filled in. It should also check that malformed input raises JsonSyntaxException.